When a new game is started after a long session, the first press of fire in the new game does nothing: the pistol stays at a full 48. Starting a new game should make the player fire immediately, as on a fresh start.

Hud2.reset() already sets health by difficulty, refills the pistol to 48 and selects weapon 0. It leaves nextShot and lastInput untouched. Game time starts again at 0 on a new game, so a nextShot from the old, longer game probably sits far in the new game's future, and the shot delay blocks fire until the clock catches up. A stale lastInput likewise leaves the idle timer measuring from the old game. The fix is to zero nextShot and set lastInput to Globals.getElapsedTime() inside reset(). That way every path that starts a game is covered, rather than patching each menu action or the fire handler. I also extend the comment to say the shot delay and idle timer start over.

The test plays a frame far out at 60000, which stands for the long first game. It then goes through the menu with SOFT_RIGHT, DOWN and FIRE presses to start a new game, waits for loading, and steps frames. It asserts state 0, then presses fire once and checks the pistol's count is 47. That pins down exactly one shot fired on the first press after the reset.